Registration and login build their request parameters in different ways, each wrapping the encoding in a try/catch that only prints the stack trace. If encoding ever failed during registration, the request would go out with an empty body. I'd like one consistent, exception-free way of encoding phone, password, verification code and openId values in both screens, so credentials with special characters arrive intact.

Right now the register handler starts with an empty `parameter` string and fills it inside a try block using `URLEncoder.encode(..., "UTF-8")` for the phone, password and verification code. The catch for `UnsupportedEncodingException` just prints the trace, so the code carries a path where the body posted to the regist URL is empty. The splash screen has its own private `encode` helper doing the same thing with a different fallback: it returns the raw value unencoded. UTF-8 is always available, so neither catch does anything useful; they only add noise and two different failure behaviours.

I'll use Android's `Uri.encode`, which is already on the platform, is UTF-8 and throws no checked exception. That lets me drop the try/catch, the `java.io`/`java.net` imports and the splash helper, and call the same method at every call site. One difference I have to accept knowingly: `URLEncoder` does form encoding, so a space becomes `+`, and its set of characters left unescaped differs from `Uri.encode`'s, which turns a space into `%20`. The registration value goes into a form-style body and the login values into a query string, and the server probably decodes both forms the same way, but that still needs a check. A test should pin down that a password with spaces, `+`, `&` and non-ASCII characters gives exactly the expected encoded string in both the registration body and the login URL.